BanCommand has bare `"".length();` statements scattered through it: after queuing the create action, inside the method-handle resolution branches, and inside the character-building loop. They compute a value and throw it away, so they only add noise and make the control flow harder to follow. Please clean them out without changing how the command behaves.

Each `"".length()` call evaluates the length of an empty literal and discards it. It has no side effect and no bearing on any branch. In the lookup code, `methodHandle` is assigned the same way in each branch with or without the trailing call. The choice between `findVirtual`/`findStatic` and the getter/setter variants still depends only on comparing `length` against entries of `ints`. In the loop, the statements sit beside the `builder.append`, `++index` and `++position` steps and change none of them. So I can delete every occurrence outright. I don't need to rewrite the surrounding `if`/`else` chains, even though their shape is a little unclear. Restructuring them would widen the change past a pure cleanup.

The only risk is removing something with an effect, and a method call on a constant empty string has none. After the edit I'll check that every branch still assigns `methodHandle` and that the loop still advances `index` and `position` on each appended character. A test running the ban command path, including the async `createAction.perform()`, should behave exactly as before.